The popup shown on a long-pressed live chat message decides what to offer (copy, report, width and placement) by comparing the message type against raw numbers 1, 2 and 3, and treats a report as successful by comparing the response code with a literal 200. A reader cannot tell which number means image, voice or voice-with-question without checking other classes, and the same literals are spread across the chat holders and forum holders. I want these checks to read by meaning, with no change in behaviour. Redundant casts and an unclear local name in the placement code should also be tidied.

The popup helper has two parts. It shows a copy/report popup over a chat bubble, and it places a popup above a progress position. In showPopupWindow, the user's own messages of type 1 or 2 get no popup at all. The copy action copies the question instead of the text when the type is 3. Report success is decided by `code == 200`. Types 1 and 2 hide the copy button and the divider and use a narrow popup. Types 2 and 3, or any bubble wider than maxWidth, are centred as if they were maxWidth wide. All of this works. The problem is that 1, 2, 3 and 200 are bare literals whose meaning lives elsewhere. The chat holder's own comment spells out the mapping: 0 text, 1 image, 2 voice, 3 voice with question text.

I am replacing each literal with the named constant that the related classes are moving to as well. That means LiveMessageModel.MSG_TP_PIC for 1, MSG_TP_VO for 2 and MSG_TP_REPLY for 3, with NutsRequest.REQUEST_OK for the 200 check. NutsRequest needs an import here. I could add local constants or a small helper in this class, but that would give a second source of truth. LiveChatHolder, LiveLeftHolder and the forum and resource holders are being switched to the same shared names, so every caller should agree on one definition. LiveChatHolder uses the type constants as switch case labels. So they must be compile-time static final ints. Their values must also equal exactly 1, 2, 3 and 200, or the popup would quietly start treating image or voice messages differently. I still need to check both points where those constants are declared.

Two smaller cleanups go with this. maxWidth is computed from `(int) DeviceUtil.getWidth()`. ViewUtil is being changed to drop the same cast, which suggests getWidth already returns an int. I should confirm that before removing the cast here, because if it returned a float the subtraction would need rewriting. In the progress popup, the local `mLines` holds how far along the bar the current progress sits, in pixels: viewWidth times progress over max. It has nothing to do with lines, so I rename it to progressOffset. The x formula stays the same.

The edge cases are about keeping the conditions exactly as they are. The own-message early return still covers only image and voice, and voice-with-question still gets a popup. The centring rule still includes voice and reply but not image, and the `viewWidth > maxWidth` clause stays. The reply-copies-question branch only fires for type 3. The comments above these checks still refer to types by number. They stay accurate, although with the names in place they are less needed. None of this touches popup dimensions or the offsets in dp.

A test should check the behaviour for each message type. Own image and voice messages return without a popup, and own text and reply messages still get one. Copy on a reply message yields the question. Image and voice popups hide the copy button and divider. Voice and reply bubbles, plus any bubble wider than maxWidth, are centred as maxWidth wide. A report callback with 200 toasts success and any other code toasts failure. For the progress popup, x at progress zero and at max should match the old formula.